When a creativity download fails, the caller never finds out. This happens when the zip cannot be written to disk, and also when an async download returns an unsuccessful response. The listener is left waiting forever. Any failure should be reported through the listener's error callback, so callers can stop waiting and fall back.

Today in TTAdCreativityDAO, both the sync and async download paths call listener.success(process(content)) only when writeResponseBodyToDisk returns true. If the write returns false, nothing happens and no callback fires. The async path has a second gap: when the response is not successful, it only logs "Download error" and returns. For anyone waiting on the listener, both cases look like a request that never finishes. The sync path's else branch for a failed response is not fully in view here, so I leave it alone.

I will add an else branch after the disk write in both paths, and an error call in the async failed-response branch. Each calls listener.error(null), since there is no throwable to pass. The listener's error handling must accept a null argument, which I still need to confirm. A test should check that exactly one of success or error fires when the disk write fails and when the response is unsuccessful.